The payment controller no longer builds against the current shared libraries. The dialog kit, the request and response types and the pay-handler type it uses have all moved or been renamed. Callers of startPay also now hold the newer pay-request type (BasePayRequest), so the old handler type blocks them. Please bring the controller onto the current APIs without changing what users see. That covers the return-from-payment confirm dialog, the weak-network retry dialog, the waiting progress dialog, the "diamond" order-status path, the silent queries and the retry counting. Payment results must keep arriving exactly as they do today.

Today the controller leans on the old dialogkit package. It builds its dialogs with DialogHelper.simpleDialog() and setMessage/setPositiveText/setNegativeText/setCallback, and the cancel hook is onCancel. It keeps the in-flight order handler as a PayHandler and branches on getType() being "diamond". Queries are typed as ApiRequest and answered through a ResponseListener, whose onTimeout schedules a retry. The order helper result comes back as an OrderCallback. None of these names line up with the shared modules any more, so the whole file has to move together. A partial move would still leave it unbuildable.

For the two two-button dialogs I'll build NRSimpleDialog directly through createBuilder(), using setContent, setPositiveTitle, setNegativeTitle and setListener. The class is already referenced here for DialogHelper.dismiss, so this adds no new dependency. I considered the new alert wrapper whose builder forwards to NRSimpleDialog. But its message() takes a String, and both dialogs here pass resource ids, so I'd have to resolve strings just to fit a wrapper. Going direct keeps the resource-id calls intact. The DialogCallback override becomes onCancel2. That name is unclear to me, so I'll confirm it is the hook the new dialog fires on the negative or back path. If it isn't, dispatchFailure on the weak-network dialog and the background-confirm silent query would quietly stop running.

The progress dialog keeps DialogHelper.progressDialog(), now imported from the dialog package, and its setMessage. Only the option names change. setOnCancelListener becomes setCancelListener with a DismissCallback from the callback package. The show hook becomes setDialogListener with a ShowListener, whose body stays empty as it is now. setCanceledOnTouchOutside becomes setCancelOnTouch. I'll keep setCancelable(false) and the touch-outside value false, so the waiting dialog behaves the same.

On the request side, PayHandler becomes BasePayRequest, both in the field and in the startPay signature. That is the part callers see. The two "diamond" checks move from getType() to getPaymentMethod(). The first check picks requestOrderStatus with the handler's order id over the trade query. The second suppresses the failure toast. I need to be sure getPaymentMethod really returns the same "diamond" value, or diamond orders will slip into the trade query and start showing the toast. ApiRequest becomes Request2, ResponseListener becomes RequestListener, and the order helper result is typed as SupportRequest. The retry now hangs off onEmptyResult instead of onTimeout. It is probably the renamed callback, but I'll check that it fires in the same situations, since it alone drives scheduleQueryRetry.

Several things stay as they are. The awaitingReturn flag is still cleared before the confirm dialog shows. The existing NRSimpleDialog is still dismissed before the weak-network dialog appears. queryRetryCount is still reset to 0 before the first delayed query, so each manual refresh gets a full new round. this.payRequest is still stored before PayManager is set up. Other callers of startPay in the project will need their argument type checked against BasePayRequest.

Tests should cover a few things. Declining the return-from-payment dialog should run one silent query and report FAIL, not poll, when the order is still pending. Giving up on the weak-network dialog should report FAIL. A "diamond" request should query by its own order id and never show the failure toast. A non-silent, non-diamond failure should show the toast. An empty result should schedule a retry within the same counter limit.